On older Android versions (SDK 19 and below), the web view redirects to the login URL through a small inline script. A login URL containing characters such as a double quote or a backslash breaks that script. The redirect should reach the exact URL every time.

On SDK 19 and below, `WebViewActivity` cannot pass a Referer header. Instead it loads a data page with `referer` as the base URL, and that page sets `window.location.href` to `loginUrl`. `loginUrl` is pasted between hand-written double quotes with no escaping. Any `"` ends the string literal early, and a `\` changes how the rest is read. Those characters can come from the redirect target or the query data, so the script then fails or navigates somewhere wrong. Newer SDKs use the `headers.put("Referer", referer)` path, which does not have this problem.

I could percent-encode the characters by hand or strip them out. The first misses cases; the second changes the URL. `JSONObject.quote` already returns a complete, correctly escaped double-quoted literal. I can drop my own quotes and use its output directly. The only cost is an import of `org.json.JSONObject`. It probably also escapes `</`, which stops the URL from closing the surrounding script tag, but I still need to confirm that.

A test should use a `loginUrl` containing a quote and a backslash. It should check that the generated script assigns a literal that decodes back to exactly that URL.